ListData has become a generic type, so the consumer code still using the raw ListData and untyped MNConsumer no longer compiles. The result-mapping branches need to use the parameterized types so the module builds again, with every branch behaving as it does today.

ResultMappingConsumer switches on caseIndex and routes the incoming payload to the target consumer. In case 1 it casts p0 to a raw ListData and passes either the first item or a fresh ConversationData to the target. In case 3 it hands the raw list and the untyped target to SearchResults.onSearchFetchSuccess. Now that ListData takes a type argument, both raw casts fail to compile. Case 3 also probably fails because the helper expects an MNConsumer<Int> and target here is an MNConsumer<Any?>.

I cast to ListData<Any?> because the element type can't be checked at runtime anyway, and case 1 still casts the first item to ConversationData. In case 3 I cast target to MNConsumer<Int>, which is the same pattern the sibling consumers use. The other branches stay as they are. Runtime behaviour should not change, including the empty-list fallback in case 1. A test should check that an empty list still yields a new ConversationData and that case 3 still reaches the search callback.